The home job detail test does not exercise the collect (store-up) button. It also does not confirm that tapping follow changes the button to "已关注". The list helper also grabs the RecyclerView before it exists, which can make the test flaky. Please cover collecting and the follow label change, and make list lookup wait for the view to appear.

The `list` helper currently calls `a.findViewById(id)` once and then waits on that reference's child count. If the RecyclerView is not inflated yet, the captured value is null and the wait callback throws rather than retrying. I'll move the lookup inside the `waitFor` condition so it checks both that the view exists and that it has at least `rows` children, then return a fresh lookup. I prefer that to adding a separate wait before the capture, because a single condition covers both cases.

For the detail screen, I'll click `store_up_img` and expect a `commentlikes/auth/docollection` request with type "3". Follow hits the same endpoint, so right after clicking `guanzhu_bt` the latest request might still be the collect one. I'll wait until `requests(...)` returns two docollection calls before checking targetid "22". Then I'll assert that the button text reads "已关注" to confirm the UI updates after the follow response.